The random point selection and the branch-building loop in the `Stroke` effect are hard to follow. The loop counters carry meaningless numbered names that say nothing about what is being counted. One counter is named inside a comment, so the comment is just as opaque. Anyone working on the lightning-style layout has to trace each loop to learn whether a counter walks path points, bucket entries or steps. Please give these counters names that describe their role, including where a comment refers to one, without changing behaviour.

The layout code in `Stroke` has two places where the loop counters make the logic harder to read than it needs to be. In the non-looping branch, one counter walks `inputPath` and counts how many points still have width -1. A second counter walks the same vector again, finds the `pick`-th unreached point, sets its width to 0 so it is not chosen twice in this pass, and records its position in `chosen`. Further down, an outer counter walks `this.buckets` in parallel with `inputPath`. For each bucket it sets the path point's level to the last step, resets its width to -1, adds a clone, and then an inner counter walks the original steps from index 1 to `bucketSize`, hanging zero or one random branch off each.

Nothing here is broken. The problem is that the counters are named `i2`, `i3`, `i4` and `j2`. Those names only say that they come after some other `i` and `j`, not what they index. The comment explaining that each branch links back to its step names "Level j2", so even the explanation needs decoding. I want names that carry the meaning: `pointIndex` for the counting pass, `candidateIndex` for the selection pass (its value becomes `chosen`), `bucketIndex` for the outer bucket loop (it also indexes `inputPath`, which fits since buckets correspond to path points), and `stepNumber` for the inner loop. I prefer `stepNumber` over something like `leafIndex`, even though the element it fetches is bound to `leaf`, because the value is also passed as the branch point's level. What it really denotes is the step the branch attaches to.

I am keeping the change to renaming only. The code suggests other clean-ups. The `"".length()` and `" ".length()` forms stand in for 0 and 1, and their purpose is unclear. The two passes over `inputPath` could be merged, and the `while` loops could become `for` loops. Each of those touches expressions or control flow, not just names, and mixing them in would make it harder to confirm that behaviour is unchanged. The outer `i`, the `k` branch counter, and `dx`/`dy` are already conventional or clear enough, so I leave them alone.

The edge cases are all about scope and shadowing. Both selection-pass loops declare a local `point` inside their bodies, and the new counter names must not collide with it or with `chosen`, `choice`, `pick` or `unreachedCount`. Likewise `bucketIndex` and `stepNumber` must not clash with `bucketSize`, `pathPoint`, `pathPointClone`, `leaf`, `leafCount`, `branchAngle`, `branchLength` or `branchPoint`. Every occurrence has to move together, including the increments at the bottom of each loop and the `chosen = ...` assignment. A missed increment or a missed index would still use an old name that is no longer declared, so the method would not compile.

Nothing outside this method should need to change, since these are locals. I still need to search the file for any other comment that mentions the old names so none are left pointing at something that no longer exists. The comment that said "Level j2" must be updated to refer to `stepNumber`.

For testing, I would seed `TrigMath`'s random source if it allows that, run a layout before and after, and expect identical bucket contents: the same `chosen` target per pass, the same levels and widths on path points and clones, and the same branch coordinates and levels. I would also check a case where every point already has width 0, so `unreachedCount` is 0 and `chosen` stays -1.